The deprecated static helpers on PhotoPickerBinding (bindWith, inflateWith, inflateWithoutParent) point at the photo_picker layout id, which is not the layout this binding belongs to. Binding or inflating through them can produce the wrong binding object and fail the cast with a ClassCastException. They should work with item_observation_detail_factual, the layout this binding actually represents, so callers get a usable PhotoPickerBinding.

Right now all three helpers pass R.layout.photo_picker to the data-binding library, either through ViewDataBinding.bind or ViewDataBinding.inflateInternal. The library uses that id to choose which concrete binding to create, and the result is then cast to PhotoPickerBinding. This binding probably corresponds to item_observation_detail_factual, not photo_picker. If so, the id leads the library to some other class, or to none, and the cast breaks. The fix is to pass R.layout.item_observation_detail_factual in all three places, because the id has to match the layout the binding was generated from. Patching the cast or catching the exception would only hide the mismatch. Several sibling bindings such as ImageDataBinding, CardItemBinding and IconItemBinding are being pointed at their real layouts in the same way, so this is one consistent correction. The inline comment in bindWith still names photo_picker and needs a look.

The rest of each helper's behaviour stays the same: bindWith still fails on a view inflated from any other layout, and inflateWithoutParent still passes a null root and false for attachToRoot. A test should inflate through inflateWith, with attachToRoot both true and false, and through inflateWithoutParent, and check that each returns a non-null PhotoPickerBinding. It should also check that bindWith succeeds on a view inflated from item_observation_detail_factual.